The video call screen relies on its own video-only timer task and end-call click listener, which duplicate helpers the app already has for calls. I want it to use the shared ones so that call timing and hang-up work the same in one place.

Right now `ActivitySinchVideoCall` creates a `VideoCallTimerTask` in `onStart`, schedules it on a fresh `Timer` with no delay and a 500 ms period, and then calls `updateCallState()`. It also gives the optional `endCallButton` a `VideoEndCallClickListener` when the button exists. These video-only classes probably repeat what the generic call timer task and end-call listener already do. Keeping both copies risks drift in how the duration updates or how hang-up is triggered. I would rather point the activity at `CallTimerTask2` and `EndCallClickListener2` than patch the video copies.

I still need to check that both shared classes accept this activity in their constructors, probably as a `BaseActivity` or a common interface. I also need to check that they call back into whatever the video screen exposes for the duration text and hang-up. The `updateTask` field type must change along with the construction. The null check on `endCallButton` stays, so a layout without the button still works. If nothing else references the video-specific classes, they can probably go.

A test should confirm three things: the duration label keeps ticking after `onStart`, tapping the button ends the call, and a layout without the button does not crash.